The test helper in ResTest is called `run`, which is also the name of a Kotlin standard library scope function. That makes the tests easy to misread and open to picking the wrong overload. The helper should have an unambiguous name that clearly says it drives a suspend block to completion.

ResTest has a private generic helper, `run(block: suspend () -> T)`. It starts the block with `startCoroutine` on an `EmptyCoroutineContext` continuation, stores the `Result`, and returns `getOrThrow()`. The `readBytes` test calls it both for the successful read of "files/hello.txt" and inside `assertThrows` for "files/none.txt". Because `run` is also the stdlib scope function, a reader cannot tell at a glance that these calls run a suspend function. Resolution between the private member and the stdlib `run` favours the member here, since member functions take priority over top-level functions.

I'll rename the helper to `runSuspend` and update every call site. The body stays as it is. It still relies on the block finishing synchronously, because `result!!` fails otherwise. Other tests further down in the class may also call `run`, so I need to check them. The tests should behave exactly as before: the decoded text of hello.txt is "Hello, devtools\n", and a missing file throws.